When a money transfer or profile action finishes, the network callbacks hand the result to the screens through opaque numbered task objects, and a failed transfer never passes along what went wrong. The send-money screen should get the failure reason and the raw response, and a profile action should reload on success or show its error otherwise.

Right now, in the callback dispatcher, a failed send-money request posts a SendMoneyTask with selector 1 that carries only the activity, so the exception's message is dropped. A response posts a SendMoneyResultTask with selector 0 and the body, which is either the raw string or "" if it could not be read. The profile case posts a ProfileResultTask built from the ok flag and selector 1. Each of these task classes probably switches on its integer to decide what to do, which makes the flow hard to follow. I want each callback to post straight to the activity behaviour it means. The failure case should pass e.getMessage() to a send-failure method. The response case should pass the body to a send-result method. The profile case should pick pf::reload when ok and otherwise the existing ProfileRunnable with selector 3, which shows the error. I'll add a short comment saying so.

Lambdas need effectively final captures. bodyStr is probably reassigned on the unreadable path, so I copy it into a final local first, and I capture the message the same way. e.getMessage() can be null, so the activity's failure handler still needs a look to make sure it falls back to a generic text. The two SendMoneyActivity methods need adding or checking, and other users of the old task classes need a look. Tests should cover four things: a failure posts the message to the handler, an unreadable body arrives as "", ok triggers reload, and not-ok shows the error.